The GUI click listener still refers to several classes by their full package path inside method bodies. The baltop page-switch and close handlers spell out the GUI config and scheduler utility types in full, and the drag handler's parameter type is written the same way. This makes the code noisy and inconsistent with how the other types in the file are used. The listener should read like the rest of the codebase, using normal imports and short names. GUI behaviour must not change at all: paging, close, drag blocking and thread handling all stay as they are.

Right now the listener imports the plugin class, the GUI holders, BaltopGui and GuiSecurity the normal way. Three other types are written out in full where they are used. The parameter of onInventoryDrag is typed as org.bukkit.event.inventory.InventoryDragEvent, even though InventoryClickEvent from the same package is imported. handleBaltopClick declares its config lookup as com.lorretix.config.GuiConfig. It also calls com.lorretix.util.SchedulerUtil.runOnEntity three times: for the previous page, the next page and close. Nothing here is broken. The full paths are only clutter, and they hide the real logic of the page-bound checks.

The fix is to import GuiConfig, SchedulerUtil and InventoryDragEvent and use their short names. I could also add a static import of runOnEntity, but the sibling listener, the command class and GuiConfig are all being cleaned up to use plain class imports with qualified static calls, so I keep that style. Keeping SchedulerUtil visible at the call site also makes it clear that these calls switch to the player's region thread. I need to check that no other class in com.lorretix.listener or the imported packages has the simple name GuiConfig, SchedulerUtil or InventoryDragEvent. A clash there would make an import ambiguous.

The behaviour has to stay the same. The previous-page branch still needs holder.getPage() > 0. The next-page branch still compares against totalPages - 1, so with zero pages next-page never opens. Close still goes through runOnEntity with player::closeInventory. The drag handler keeps its HIGH priority and the same holder instanceof checks. Bukkit registers the handler by its parameter type, and the short name refers to the same class, so registration does not change.

No test should need new assertions. The existing paging tests, or a quick manual check, should still confirm four things: previous is ignored on page 0, next is ignored on the last page and when there are zero pages, close closes the inventory, and drags in any plugin GUI are cancelled. Compiling cleanly with no unused or ambiguous imports is the main thing to confirm.